The report screen's naming is out of step with the rest of the report flow. Its screen types are still called REPORT_INPUT and TERMS_OF_USE_AND_PRIVATE_POLICY. Its back, home and dialog-dismiss handling still goes through a "cancel" call. The wanted names are REPORT and PRIVACY for the screens and a "go back" action. These read clearly and match what the report logic now offers. Navigation behaviour must stay exactly the same.

Right now ReportActivity.showReportScreen switches on ReportLogic.SCREEN_TYPE. REPORT_INPUT calls initViews to rebuild the input screen. TERMS_OF_USE_AND_PRIVATE_POLICY replaces the content view with the terms-and-privacy layout and sets up the toolbar. Three places in the activity call m_reportLogic.clickedCancel(). The first is the completion dialog's dismiss handler, after m_dialog is nulled. The second is the KEYCODE_BACK branch on ACTION_DOWN in the key handler, which returns true so the activity doesn't finish on its own. The third is the android.R.id.home menu item. The logic side is being renamed, so the enum constants become REPORT and PRIVACY and the cancel entry point becomes goBack. The activity simply follows those names.

I'm keeping this a pure rename rather than splitting back, home and dismiss into separate logic methods. All three mean "leave the current screen," and the logic already decides whether that returns from PRIVACY to REPORT or exits. The comments near the switch and the dialog that mention REPORT_INPUT and the "cancel path" should probably get a look so they don't go stale. Other implementers of the report view and any tests that call clickedCancel or use the old constants probably need updating too. A test should check three things. goBack from PRIVACY brings back the report input. goBack from REPORT exits. The back key on ACTION_DOWN is consumed and not passed to super.